This file references helper types that don't resolve, so it won't compile. `ListOps`, which the tab-entry case uses for lastOrNull, first, dropFirst and plus, has no definition; the collection helpers the code relies on live under one consolidated helper class. The nearest-range cast uses `IntRangeImpl`, and case 10 refers to a bare `BooleanRef` without the `Ref` qualifier. These references need to resolve to real types so the file builds. The behaviour must stay the same, including how the tab entries are combined.

In `TaskRunnable`, the case that builds the entry list gets the last `TabEntry` from `buildEntries` and reads its `group`. It asks `source.entriesFor(group)` for more entries. When the group is non-null and the result is non-empty, it replaces the first returned entry with `new TabEntry(head.id, null, group)` and then appends everything to the original list. All of this goes through `ListOps`, which doesn't exist. The note in the collection helper class says callers that use `ListOps` are meant to use `CollectionUtils`. That class will provide `lastOrNull(List)`, `first(List)`, `dropFirst(Iterable)` (Kotlin's drop(1)) and `plus` returning an `ArrayList`, so `combined` can stay typed as `ArrayList`. I'll switch those calls over instead of adding a `ListOps` alias. Other files are doing the same for `CollectionOps` and `MapBuilders`, and one home for these helpers is easier to keep straight.

Two other references need fixing. The item-provider case casts `nearestRange.getValue()` to `IntRangeImpl`. I'll make that `kotlin.ranges.IntRange` and import it. The value is probably a Kotlin range already, so the cast should hold; `ValuePair` takes an Object-like pair, but its constructor signature still needs a check. Case 10 uses `BooleanRef`, but the file only imports `kotlin.jvm.internal.Ref`, so the name should be `Ref.BooleanRef`. The existing import covers it.

I must not change any semantics. The null-group case and the empty-`more` case should still skip the replacement. `dropFirst` on a one-element list should still give an empty rest. A test should pin the documented example: group 3 with [A, B] becomes [TabEntry(A.id, null, 3), B] appended after the built list. It should also check that a null last entry leaves `more` untouched and that `hasMore` passes through. Other users of `ListOps` elsewhere probably need the same move.